StartTestsBlock consumes the config flow through opaque helper calls (dj.h_2.i, k, q) that make the code hard to read and maintain. TransportTestExecutor.start is also moving to a standard Flow<TransportTestConfig>. The block should use readable flow operators while keeping the same runtime behaviour.

Right now invoke wraps configs in three nested calls, dj.h_2.q, then k, then i, and passes a lambda that receives each config. While the scope is still active, that lambda runs the tests that TransportTestExecutor.testsFor returns for config.test. The names say nothing about what the calls do, which is the problem. Reading the chain, q and k probably transform the flow and i collects it. My best inference is that q drops repeated values and k conflates, so I replace them with configs.distinctUntilChanged().conflate().collect and import those two operators. I keep that order so that duplicates are filtered before buffering.

I still need to confirm that mapping, because reordering or dropping an operator would change behaviour. Conflating means a slow test run can skip intermediate configs, and only the latest one is kept. The isActive check and the per-kind dispatch stay the same. On the caller side, TransportTestExecutor.start now takes a Flow, so the two types line up. A test should check three things: equal consecutive configs run tests only once, a burst of configs during a slow run ends with only the latest being handled, and nothing runs after the scope is cancelled.